The subordinate list adapter still uses an old row binding class from a stray package. Its field names do not match the layout it inflates, item_subordinate. That binding also takes the row's root view twice, as both the root and a separate row field. Other bindings, such as the clock-in/out screen's, are moving into the app's databinding package. The subordinate row should follow them: one binding that matches item_subordinate, with the root given once and used as the row. This keeps the adapter and its view holder consistent and easier to follow.

Right now SubordinateAdapter builds a RecyclerItemBawahanBinding from the itembinding package. It passes the inflated RelativeLayout twice, once as the root and once as the row, along with the check box and the two text views. In onBindViewHolder it reads nameText, jobTitleText, checkBox and row, and casts each one. Row highlighting uses the separate row field, even though it is the same view as the root. The KDoc on onCreateViewHolder says outright that the root is passed twice. The cause is that this binding was never brought in line with the layout name or with the rest of the bindings.

I am switching to a binding in id.go.valdazo.epresence.databinding that is named after item_subordinate. Its fields are root, checkboxSelect, namaText and jabatanText. Its constructor takes the layout, the check box and the two texts, and the root appears only once. For highlighting I use binding.root, which is the same view the old row field held. Adding another alias field for the row would only keep the duplication alive. The view lookup in onCreateViewHolder stays as it is: it still tracks missingId and still only checks that the LinearLayout is present. I just drop the sentence about passing the root twice from the KDoc.

SubordinateViewHolder has to take the new binding type, and its import changes too. Other files that import from the old itembinding or dispatch packages probably need a look as well. A test should check that binding a selected item turns the root view cyan and an unselected one white. It should also check that the name and jabatan land in the correct text views, and that the check box starts unchecked.